The My Team screen crashes when the member info returned has no "other" section, since the user binding is read from it unconditionally. The screen should still open and show the member's data and level when that section is absent, instead of force-closing.

In the observer's onChanged, MyTeamActivity checks that memberInfoBean is non-null, then calls memberInfoBean.getOther().getAppUser() to feed mBinding.setUser. If the response carries no "other" object, getOther() returns null and the chained call throws a NullPointerException. The crash happens before setMemberLevel runs, so the screen never shows the level label even though setData was already called.

The smallest fix is to pass null to setUser when getOther() is null, and getAppUser() otherwise. Data binding layouts usually tolerate a null variable, so the user-dependent views should just render empty. I still need to check that any binding expressions on the user variable cope with null. I'm not adding an early return, because that would skip the member level logic that doesn't depend on "other". A test should feed a MemberInfoBean with a null getOther() and confirm there is no crash and that setUser receives null while the data and level binding still happen.